Our list adapters bind row data with hard-coded binding ids 29, 30 and 22. Those numbers shift whenever data-binding variables are added or renamed. A wrong id is silently ignored, which leaves rows blank or unclickable. Binding should follow the layouts' actual variable names.

In LiveResultTopicAdapter.onBindViewHolder, the item, the click listener and the position go through setVariable with the literal ids 29, 30 and 22. Those integers are slots in the generated BR class, and BR numbering depends on the set of variable names across every layout. Adding a variable to any layout can renumber them. The comment already in place explains why this is dangerous: setVariable ignores an id the layout does not declare, so a drift produces no crash, just a row with no data or no click handling.

I'll import com.syletor.BR and use BR.item, BR.itemClickListener and BR.index, which the compiler keeps in step with the layouts. The other adapters use the same literals and need the same swap. BookMarkAdapter's 34 becomes BR.model. An alternative is the typed setters on ListItemLiveResultTopicBinding, but setVariable on the generic ViewDataBinding keeps the holder layout-agnostic. A test should bind a row and check that the item, listener and index really reach the binding.